Across the code base there are redundant casts: View results of findViewById cast to View, and elements of already-typed lists cast to their own type. They clutter the code and trigger lint warnings. Remove them without changing behaviour, so the code reads cleaner.

In Activity_Comments, line1 and line2 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds noise and an IDE "redundant cast" warning. The other casts in that block, to RelativeLayout, Button and EditText, narrow the type and are still needed, so I keep them. Other files have the same pattern: get() on lists that seem to be typed generically (images, vias, items, like images, posts, queued URLs) is cast to the element type for no reason.

I drop only the casts that are provably redundant, not every cast, because a narrowing cast that is removed would stop compiling. Behaviour is unchanged. The check is that the project still compiles and the lint warnings for these lines are gone. There is no runtime behaviour here for a test to pin down.